The state column filter converter refers to its helper types by names that contain a dollar sign. Nothing in the project declares them that way, so the class probably fails to compile. I want the state column filter to build again and keep working as before. Filtering on long-term parked should match both the dictation and the addendum parked lock states. Filtering on reserved should match the reserved dictation state.

In its constructor, StateColumnFilterMatchConverter fills mMatchConverterByWorklistOrderState. LONG_TERM_PARKED maps to a converter built from "dictate-parked" and "addendum-parked", and RESERVED maps to one built from "dictate-reserved". createMatch looks up the converter for the result of getValidOrderState, casts it, and calls buildMatch. The trouble is that the constructor and the cast use type names with a dollar sign, StateColumnFilterMatchConverter$DefaultStateMatchConverter and $StateMatchConverter. Why they are written this way is unclear, and nothing declares them under those names. The code suggests turning them into nested classes. I would rather give them real, standalone names: an interface StateColumnFilterMatchConverterStateMatchConverter with buildMatch, and StateColumnFilterMatchConverterDefaultStateMatchConverter, which copies its varargs into a list. That keeps the call sites as simple renames.

I still need to check whether this file sits in com.syrobex.rwl.todo.filtering or needs imports for the new types. createMatch still casts whatever the map returns. If getValidOrderState can return a state other than parked or reserved, the lookup gives null and buildMatch fails, so that path needs a look. A test should pin down that parked builds an EXACTLYIN term on the lock state covering both names, that reserved builds a term with only "dictate-reserved", and that changing the caller's array afterwards does not alter the match.